Converting a stored or received value back into a TimeRange or a list of Teacher crashes when the JSON is missing or null. Such records should load with no value instead, so screens that show them, such as class details, still open.

Today `stringToTimeRange` and `stringToTeacherList` take a nullable `String?` but promise non-null results. They hand the JSON straight to the Gson client's `fromJson`. Gson returns null when the input is null, empty or the literal "null". Kotlin treats that Java result as a platform type. Assigning it to a non-null return type in an expression body makes the compiler insert a null assertion, so a record without a time range or teacher list throws instead of loading. The reverse converter, `timeRangeToString`, already accepts `TimeRange?`, so the forward side is the odd one out.

I could substitute defaults, such as an empty list or some default TimeRange. But that hides the difference between "missing" and "empty", and there is no sensible default time range. So I am making both return types nullable.

Callers that treat the results as non-null probably need adjusting, and I still have to check them. A test should show that null, empty and "null" input give null without throwing, and that a real teacher list still comes back as typed Teacher objects.